The games screen's promo video player cannot be obtained from the main activity's view model factory, so one item's promo video has nothing to drive its playback. Given the item it plays, the activity's graph should be able to build the player's view model. That view model should react to playback events from the app's shared event bus.

ActivityComponent builds a view model factory by registering an initializer per Kotlin class and then calling builder.build(). VideoPlayerViewModel has no entry, so asking the activity's default factory for it fails. The view model takes five constructor arguments: VideoArgs, VideoAnalytics, the EventBus, a PlayerHolder and an ErrorReporter. The route already hands the item in through creation extras under VideoPlayerViewModel.ARGS_KEY, so I read VideoArgs from the extras rather than from constructor wiring. VideoAnalytics wraps the component's analyticsDispatcher. The bus and error reporter are the app-level singletons reached through registry.component.

PlayerHolder owns an ExoPlayer built from a Context, so I create it per view model from the activity. I don't share it because onCleared releases the player. The view model has to change as well. It should extend the two-parameter BaseViewModel and implement handleEvent against stateFlow. The bus carries Any?, so it should only pass on items that are PlaybackEvent.

A Robolectric test through MainActivity's default factory should pin down a few things. A start request is ignored while seeking. An ItemViewed state arriving on the bus resets the player to PlayerState(). The bus then receives ItemViewEvent("p1", 0).